Several view binding classes, including the teacher detail dialog binding, look up their views through R.ViewIds rather than the standard R.id resource class. The binding's bind method therefore does not resolve the layout's view ids as the rest of the Android tooling expects. The goal is that these bindings reference ids through R.id so that binding and lookup work as normal.

Today bind in CsproDialogTeacherDetailBinding assigns id from R.ViewIds for content_view, iv_close, loading_status_view, no_plan_view, root_view and web_view. It then calls findViewById and breaks out of the missingId block with the field's name when a view is null. It is unclear what R.ViewIds is. The layout ids live in R.id, which is what aapt produces and what other code uses, so the lookups should point there. The fix is a plain rename of the qualifier. The null checks, the missingId names (including the "rootView" name for the rootLayout field) and the order of lookups stay as they are. I am not adding an alias class, because that would keep the odd name around. The same rename applies to TeacherDetailFragmentBinding, ScheduleLoadingDialogBinding, MaterialStudyBinding, CsproActivitySelfpathBinding and BookReadingBinding, and I still need to search for any other R.ViewIds uses.

One edge case is worth keeping in mind. findViewById also matches the view it is called on, so if the top element has id root_view, rootView and rootLayout hold the same object. That is unchanged. The project should compile with every R.ViewIds reference gone. A test should inflate the dialog layout, call bind, and check that each field is non-null. It should also check that a layout missing one id raises the error naming the expected field.